Screens don't report their names to analytics when they come to the front. We need a screen_view event with the screen's name for every activity, fragment and bottom dialog each time it is shown. That way analytics can tell which screens users actually visit.

BaseFragment already exposes getScreenName(), which delegates to screenName() and defaults to null, but nothing reads it. BaseActivity and BaseDialogFragment carry similar name accessors. Nothing publishes a screen view anywhere. I want one shared helper, a static publishScreenView on BaseActivity, that publishes EventsKtKt.screenView(name) on the analytics EventBus. Each base class then calls it from onResume() after super.onResume(). onResume is the right hook because it fires every time the screen returns to the front, not only on creation. Keeping the helper static and package-visible lets the fragment and dialog bases share it without going through their host.

A null or empty name has to publish nothing, because most subclasses probably never override the name. I'll update the class comments to mention the reporting. A Robolectric test should bring up an activity whose name is "Start Screen" and check that exactly one screen_view event carries that name.